The bind-bank screen still gets its city list from the old city service class in the service package, while the rest of the client now reaches server data through the api package alongside WalletService. The screen should load its cities from the api-layer city loader. Users should see no change: the city picker fills and works as it does today.

Today BindBankActivity keeps a field named cityService of type CityInfoService from com.lordaria.client.service. In the setup code it builds that field with the application context, right after it creates the CityPickerPopup, and then calls loadCities. The bank list already comes from WalletService in com.lordaria.client.api, so this screen pulls its data from two different layers. The need is to bring the city lookup into the api layer. Other call sites probably move the same way, and the old service class may be going away.

The smallest safe step is to change the import, the field type and the constructor call to CityListLoader, and to keep the field name cityService and the application-context constructor. That way loadCities and everything else that uses cityService stays as it is. I still need to check that CityListLoader has the same methods and return types that loadCities calls, including what comes back on a network failure or an empty list. If it differs, loadCities has to change as well. A test should check that opening the screen fills the city picker, that cityPicked stays false until the user chooses a city, and that a failed load leaves the screen usable.